Signing in with Facebook for the first time does not work. When a Facebook account the app has never seen taps the Facebook log-in button, the app should open the register form already filled in from the Facebook profile (first name, email, and so on). Once the user accepts the terms and submits, it should create the account tied to that Facebook id and log them in. Today that last step crashes: the register button assumes every social sign-up carries an id token, and Facebook doesn't supply one. New Facebook users should be able to register. This flow, "job 20", also needs test coverage.

The register button in RegisterUserDataFragment builds a SocialData from the navigation arguments and force-unwraps socialType, socialId, socialToken and socialIdToken. The comment there says all four are required and a missing one throws. That holds for Google, which hands back an id token. Facebook doesn't. Its log-in sends an empty id token, so when a new Facebook user lands on the prefilled form and taps register, args.socialIdToken is null and the double-bang throws before socialRegister is even called. The fix is to pass args.socialIdToken.orEmpty(), which matches what the Facebook log-in already sends, and to reword the comment so that only the first three arguments are required.

I could make the id token nullable all the way through SocialData and the request instead, but the login path already settles on an empty string for Facebook. Keeping registration consistent with that avoids touching the request model and whatever the backend expects there. The other three stay strict. A missing socialId or token really is a bug, and I want it to fail loudly.

Testing this under Robolectric needs a way to stand in for Facebook's Graph API, since the prefill probably comes from a "me" request for name and email. I'll add a ShadowGraphRequest whose executeAndWait looks up a profile by the access token's userId in a static accounts map. It returns only the requested fields, and only for graphPath "me". An unknown account gets an empty JSON object, which is a plausible shape for Facebook not knowing the user. LoginTest registers it with @Config(shadows = ...). The existing facebookSignedIn helper gains an email parameter, defaulting to one derived from the id so the other Facebook tests keep working, and it now records the Graph profile alongside the AccessToken and Profile it already sets up.

The new test uses a nanoTime-based Facebook id and email so it never collides with an existing backend account. It signs in, taps btn_facebook_log_in, and waits for btn_register. It then checks that et_first_name holds "Ioana" and et_email holds the email. After accepting the terms via tv_terms_and_policy, it registers and expects MainActivity to start with a deepLink ending in "loyalty/onboarding/true". The SDK's token and profile are cleared in a finally block, so a failure doesn't leak Facebook state into other tests.

After the flow, the test checks that the stored user's email is the Facebook email, and that the fake backend's account for that email carries SocialId equal to the Facebook id. Those checks prove the account was created through social registration and linked to Facebook, not just that some screen opened. I also update the class doc to list job 20.